In SharedStateHolder, building the "name=value" entry in appendParam and building the error message when a view property update fails both go through opaque helper calls. This makes the resulting text hard to read and check. The output should be the same plain strings, built in a way whose format can be seen at a glance.

appendParam sizes a java.lang.StringBuilder from the name length, one for the separator, and the value-string length. It then hands the builder, the name, "=" and the value string to h8.b_2.k, whose contract is unclear from here. The comment says the result is "name=value", with a null value written as "null". The catch block in the prop-update path is similar: it starts a builder through j1.a_2.m, appends viewManager.name, and calls toString. Both depend on helpers whose behaviour a reader has to go and look up. String templates give the same text directly. value.toString() already yields "null" for a null value, so that edge case still holds.

Before removing these call sites, I should check whether h8.b_2.k and j1.a_2.m have other callers. A test should fix appendParam's output for an ordinary value and for null, for example "k=null". It should also check that the thrown JSApplicationIllegalArgumentException carries the exact message with the quoted property name and the manager name, and keeps the original cause.